The older screens, the home list and the post form, still expect the location event to speak their older vocabulary. The home list waits for a "request failed" outcome and reads the dialog data as a "resolution". The post form asks for the event's "status" and wants the province and city that a received location lies in. None of this exists on the current event, so those screens cannot move onto it. The goal is one event that serves both the new and the older screens.

LocationEvent currently carries a Type (ENABLE_LOCATION_DIALOG, REQUEST_PERMISSION, GET_PERMISSION_DIALOG, START_LOADING among others), a Location and a DialogData. All of these are final, and they are built through private-constructor factories. There is no way to say that the search ended with no location. Nothing carries the looked-up province and city. The older callers also use getStatus and getResolution where the class has getType and getDialogData. I could rewrite every older caller to the new names, but that touches far more code. So I am adding thin aliases: getStatus returns type, and getResolution returns dialogData. I am also adding a REQUEST_FAILED constant, with a comment noting it is the home list's name. The helper for the dialogs gets matching context-based overloads at the same time.

For the province and city I am adding a withLocations factory. It builds a LOCATION_RECEIVED event and then sets a Locations field. That field cannot be final, because the existing constructor does not take it. getLocations returns null when no lookup happened, so callers must check for null. Tests should check three things. A withLocations event reports LOCATION_RECEIVED and returns the same location and Locations. Other factories give null from getLocations. getStatus and getResolution mirror getType and getDialogData. Any switch over Type probably needs a look for the new constant.